The QueryViewModel factory is typed against unclear scope and parameter types and calls an unclear `c(null, Application::class, null)` method. It should be written against Koin's real `Scope` and `DefinitionParameters` and resolve the Application through Koin's normal lookup. That way the factory reads clearly and fits the rest of the viewmodel wiring.

Right now QueryViewModelFactory's companion `instance` is a function object from `com.bytedance.sdk.commonsdk.biz.proguard.hk.c` and `...ek.a` to QueryViewModel. On every call it builds a new QueryViewModel, passing whatever `scope.c(null, Application::class, null)` returns. The type names and the positional nulls make it hard to tell what the lookup does. The sibling factories (Vip, Home, Main, Mine, Tool, Create, Patent) have the same shape and, with History, are being moved to Koin in the same pass, so this one has to follow or it falls out of step with them.

I'll type the function object as `(org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) -> QueryViewModel` and resolve the dependency with `scope.get(Application::class)`. The factory still ignores `parameters` and still builds a fresh instance per call. I'm probably assuming `get` with only the class means no qualifier and no parameters, which matches the two nulls it replaces. That needs checking against the Koin version actually in use. The stale "scope.c" comment should be reworded.

Whatever registers `instance` in a module still needs a look to confirm it expects the Koin types. A test should pin down that invoking `instance` on a scope that holds an Application returns a new QueryViewModel built with that Application.